The meet-room watch message dispatcher forces every listener to implement a separate callback for each custom message type: enter and quit room, barrage, gifts, link invites, rejects, kicks, game sync, promote, timeout and more. Each screen or view model that wants these messages must implement them all, and each new message type means another interface method for every implementer. We want the dispatcher to hand every converted message to listeners through one entry point, so they can react to the kinds they care about. The type codes, conversions and live-type filtering should behave as they do now. The dispatcher should also follow the current access style of the chat manager and message utility.

Today the dispatcher switches on `baseCustomMsgBean?.type`. For each known code it converts the raw message into a typed bean and calls a dedicated method on `WatchMessageListener`: `onEnterRoom`, `onBarrageReceived`, `onLinkInvite`, `onMeetPromoteReceived`, `onTimeoutReceived`, and about two dozen others. Most conversions go through `MsgUtil.instance.convertCustomMsg(...)`. Gifts (51) and promote (75) use their own `fromCustomMsg` factories instead. Code 1002 passes the raw `BaseCustomMsgBean` on without converting it. `register()` and `unregister()` reach the chat manager through `WedChatManager.instance`.

The wide interface is the problem. Each implementer has to stub out every method, even for messages it ignores. The method names are also inconsistent (`onQuitSinglereceived`, `onOnMicUserRejectMsgBeanReceived`, `onMuliEmotionMsgReceived`). With one `onCustomMsgReceived` callback, the dispatcher's only job becomes deciding whether a message is forwarded and what object is forwarded. Each listener then branches on the bean's class. I keep the `when` and the per-type conversion instead of converting generically, because the type-to-bean mapping lives here. Listeners should get typed beans and should not have to decode the raw message themselves.

The filtering stays as it is. Codes 503, 505, 521, 507 and 509 are still forwarded only when `isMeetOrYuleType(it.live_type)` passes. Code 203 still goes through without that check. A null result from any conversion or factory still means no callback. 1002 still hands over the unconverted bean it matched on. The comment above 203 names `onLinkInvite`, so it needs a look, since that callback goes away. Codes 203 and 503 both yield `MsgLinkInviteBean`, so a listener cannot tell which code produced an invite. It could not before either, because both called the same method.

One edge case worries me. The parameter of `onCustomMsgReceived` must accept every bean class plus the raw `BaseCustomMsgBean`. That means it is either a shared supertype or something broader. If the typed beans extend `BaseCustomMsgBean`, a listener that checks `is BaseCustomMsgBean` before the specific classes would catch everything. Implementers therefore need to order their checks carefully, or pick out the timeout case by its type code. I need to look at the bean hierarchy before settling on the parameter type.

The access style changes at the same time. `WedChatManager` and `MsgUtil` appear to be in use as plain singletons now, called directly without `.instance`. The new meet-room and yule view models probably depend on that. So `register()`, `unregister()` and every `convertCustomMsg` call should drop the `.instance` hop. Elsewhere, the `WatchMessageListener` interface has to shrink to the single method. Every implementer then has to be rewritten to dispatch on the bean class. That probably includes the portrait watch UI and the new view models, and each needs checking so that no handler is lost. Any remaining `.instance` callers across the project must also be updated.

Tests should feed one raw message per known type code and assert three things: exactly one `onCustomMsgReceived` call, the expected bean class, and the converted content. For 503, 505, 521, 507 and 509, a live_type that fails `isMeetOrYuleType` must produce no call. For 203, the call must happen regardless of live_type. A conversion or factory that returns null must produce no call. 1002 must forward the very same instance it received. An unknown code must produce nothing. A registration test should confirm that after `unregister()` no further callbacks arrive.